Every detection command this class sends over Bluetooth goes out together with every frame sent before it. The class keeps one shared map of frames and never empties it, so each new request, whether parameter setting, household-mix detection, district detection or district identification, hands the whole history to the Bluetooth sender. The meter then receives stale commands again, and the map grows for as long as the object lives. Each call should send only the frame it just built, so devices see one command per request and memory stops growing.

Right now `CHJCImpl` creates `param` once when it is declared and never clears it. Every send method follows the same steps: build a `Frame`, log it, put its bytes into `param` keyed by `System.currentTimeMillis()`, and then either call `mBtTask.blueTooth.sendData(param)` or broadcast the frame string with the `BLUE_SEND` action. After the first call, every later `sendData` gets the current frame plus all earlier ones. Only frames that happen to share a millisecond key ever get dropped. The javadoc on the field even says the class holds every frame added so far, which is exactly the behaviour described above.

The fix I want is for each call to start from an empty map. I could call `param.clear()` before each put, or I could make the map a local variable in each method. I'm choosing to assign a fresh `HashMap` to the field in every method. I can't be certain what `sendData` does with the map it receives. It might iterate it later or hand it to another thread. Clearing one shared instance could then empty a map that an earlier send is still reading. A new instance per call leaves the previous map untouched. I'm keeping the field rather than switching to a local in case something else reads it, and the change stays small. I will still check whether anything else reads the field before calling it done.

The broadcast variants, the ones that put the frame text into an `Intent` with `BLUE_SEND`, still fill `param` even though they don't pass it to `sendData`. I'll reset the map there too so all seven methods behave the same way. That also stops those calls from leaving frames behind that a later `sendData` would pick up. Within a single call the millisecond-key collision can't happen any more, since each map now gets exactly one put. The field javadoc needs updating to say the map holds only the latest frame.

For edge cases: the branches where the user number or terminal address is null never touch `param`, so they stay as they are. Concurrent calls from different threads could race on the field. One thread could replace the map between another thread's put and its `sendData`, so that thread would send the other's map. That race existed before in a different form. I'm noting it, not fixing it here, and I'll check whether these methods are only ever called from one thread.

A test should fake `mBtTask.blueTooth` and call two send methods one after the other, for example the household check followed by the district check. It should assert that the second `sendData` receives a map with exactly one entry, and that entry's bytes equal the second frame's `getFrameBytes()`. A second test should call a broadcast variant and then a `sendData` variant, and check that the broadcast frame doesn't show up in the later send. A third should check that the map passed to the first `sendData` call still contains its one frame after the second call.